Pasting a copied collection recreates its indexes with only the name, the key, unique and sparse. Options such as a TTL expiry, a partial filter, a collation or text weights are lost. The copy's indexes should behave exactly like the originals, so a TTL index stays a TTL index.

Right now the paste code in NavigationTree walks the source collection's listIndexes output and skips _id_. For every other index it builds an IndexOptions holding only name, unique and sparse, then calls createIndex with the key document. So expireAfterSeconds, partialFilterExpression, collation, weights and any other option just disappear. I could keep adding fields to IndexOptions one by one, but every option I miss would be silently dropped again. It is simpler to send the listed index document back unchanged through a createIndexes command on the target database, naming the new collection. Only "ns" has to be removed, since it points at the source namespace and may not be accepted. After that the IndexOptions import has no use and can go.

The existing paste test in AppWindowTest should first give "orders" a TTL index on "placed" with 3600 seconds. It then waits until the copy lists three indexes and asserts that placed_1 carries expireAfterSeconds equal to 3600.